Several methods on the ApiService interface have parameter names that don't match what they carry. getAnnouncements calls its "aid" field cuserId and its "pn" page field count. getMaintenance calls its appVersion field baseVersion. syncData's imei and source headers carry values that the names don't describe. The FieldMap forms for registration, login and OAuth login are all named verifyCode. Anyone reading or calling these methods is misled about what to pass. The names should match the data, and the request each method sends to the server must stay exactly the same.

ApiService is a Retrofit interface, so the wire format comes only from the annotations: the @Field keys, @Header names and @FieldMap contents. Java parameter names play no part in building the request. The names have drifted from their meaning. getAnnouncements takes cuserId for the "aid" field and count for "pn", which is a page number. getMaintenance uses baseVersion for "appVersion". mobileRegister, login and oauthLogin all call their whole form map verifyCode, even though it holds the full set of form fields and not one code. In syncData, the values for the "imei" and "source" headers are named syncImei and source. From how the values are used, they are probably an app id and an access token.

I'll rename only the parameters: aid, page, appVersion, appId, accessToken and form. I won't change the annotation strings to match the new names. Those strings are the contract with the server, and changing them would break every request. Callers use positional arguments, so no call site needs editing. Still, I want to check the call sites of syncData to confirm that the values passed for the imei and source headers really are an app id and an access token. Otherwise the new names would mislead in a different way.

Since nothing observable should change, any test should confirm that. A request-building test against a mock server would fit. It should assert that getAnnouncements still sends "aid" and "pn", that getMaintenance still sends "appVersion", "tinker_id", "patch_id" and "flavor", and that syncData still sets the "imei" and "source" headers. Those checks guard against anyone later "tidying" the annotation strings to match the parameter names.